The settings menu opens its sub-screens through a global named `sections`, and through `MainScreen` fields whose names say nothing true about what they hold. `infoPanel` is the login form, `homePanel` is find-password, `titleBar` is phone binding, and `currentItem` is change-password. Reading "band" and seeing `titleBar` shown is misleading, and it makes the menu code easy to wire wrongly. The goal is for every settings action to refer to the main screen and its forms by names that match what they are. Behaviour stays the same: each action opens the same form with the main screen as its parent.

Today every settings action goes through `MIDletKeepc.sections`, which is the `MainScreen` instance, and all but network settings and "set_caller" reach a form by a misleading field name. "set_account" reaches it through `infoPanel`, "find_pw" through `homePanel`, "band" through `titleBar`, and "change_pw" through `currentItem`. Each action sets the main screen as the form's parent and then calls `showScreen`. The network-settings and account branches also keep local variables that are never used: `netSettings`, and a `loginForm` that only aliases `infoPanel`. I think that alias was there to make `LoginForm.recordTimestamp()` readable, but the call is static, so the alias does nothing.

I'm renaming the fields at their source in `MainScreen` rather than papering over them with local aliases in this menu. Other screens use the same fields, including `RechargeCardForm`, `CallerSettingScreen`, `CallPage` and `MainMenu`, and they all deserve the same clarity. The global becomes `mainScreen`. The fields become `loginForm`, `findPasswordForm`, `changePasswordForm`, `bindPhoneForm`, `promoForm`, `rechargeCardForm` and `registerForm`. Here I mostly substitute names and drop the dead locals. `callerSettingScreen` already had an honest name and only its qualifier changes.

Everything that reads these fields or `sections` has to move with the rename, or it won't compile. Some places call `recordTimestamp()` through the instance; I'd switch those to the static form while I'm there. The compiler will catch any leftover reference, so a full build is the main check. I still need to search the remaining sources for `sections.` and the old field names.

Nothing about control flow changes. The `netSettingsScreen` null check stays, and so do the `System.gc()` calls and the order of `saveNetworkCheckTime` and `recordTimestamp`. A test should assert that each action shows the same form type as before, with `getParent()` equal to the main screen. It should cover "band" and "find_pw" in particular, because their old names pointed nowhere near those forms.